Robolectric screen tests create activities directly and never tear them down. Activities started by one test stay alive into the next, which can leak state between tests. Every test should launch its screens in one consistent way and have them closed after each test.

In this push-record test, listsMessagesAndMarksThemRead builds a FragmentRootActivity by calling Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing later pauses, stops or destroys it, so its fragment and list can stay alive while later tests run. Other screen tests in the suite build their activities the same way. Some of them, such as the main-tab and web tests, also call Screens.deviceWithId by hand before launching. I want one shared launch path in Screens that also records the controller, plus a Screens.closeAll that drives every recorded activity through teardown.

The test will get Screens.launch(FragmentRootActivity.class, intent) and an @After method that calls Screens.closeAll(). The direct Robolectric import then goes away. I am keeping the intent extras and the "first page listed" wait as they are. closeAll has to cope with an activity that already finished, as the login test expects its screen to do. The other screen tests need the same change, so teardown works the same across the suite.